Gallery and camera results are matched on bare numbers, 188 and 909. These are repeated across the picker launcher and several chat, note and web activities. Nothing ties them to the picker library, so a change on one side can silently break result handling elsewhere. They should refer to the library's own request codes.

In this single-chat activity, onActivityResult switches on requestCode and treats the literal 188 as the gallery-selection result, then reads the picks with PictureSelector.obtainSelectorList. The launcher side, PictureFileUtil, passes the same literals to forResult and forResultActivity. So the two ends agree only because someone typed the same number twice. The picker library already publishes these codes in PictureConfig: CHOOSE_REQUEST for the gallery and REQUEST_CAMERA for the camera. Referring to those keeps both sides aligned without inventing a separate constants class that could drift from the library's own.

Here I import PictureConfig and replace case 188 with PictureConfig.CHOOSE_REQUEST. The early return on a non-OK result stays as it is. The same swap applies in the group, consultation and quick-note activities, the note and base web activities, and the launcher, so every site changes together. One thing to watch: the new case labels only keep matching if the library's constant values equal the old literals, which I still need to confirm. A test should open the gallery, pick an item, and check that it reaches logMediaInfo and gets sent.